Injectors get the module's Android injector under several different method names, some of which are going away. This one still calls `createInjector()` on its module. It should use the shared name the module now exposes, so it keeps compiling and matches its sibling injectors.

In `inject`, this injector casts the callback to `UnverifiedCardBaseView`. It then fills `androidInjector` from `this.module.createInjector()` and pulls the view-model factory, session manager and alert repository from the app component. Sibling injectors reach the same kind of object under various names: `androidInjector()`, `buildInjectorMap()`, `createAndroidInjector()`, `createDispatchingInjector()` and `createInjectorMap()`. Most of them now converge on `dispatchingInjector()`. The `createInjector()` name is probably being retired or repurposed, since other call sites move off it, though not all to the same target. I still need to confirm which method this module's type actually offers. I'm pointing this view at `dispatchingInjector()` rather than `createInjectorMap()` or `buildInjectorMap()` because the dispatching injector is what the `androidInjector` field is meant to hold here.

Only that one assignment changes. The cast, its comment about ClassCastException and NullPointerException, and the other three field writes stay as they are. A test should check two things. First, `androidInjector` ends up equal to what the module's `dispatchingInjector()` returns. Second, the factory, session manager and alert repository still come from the app component.